When the empty-coupon screen's view is destroyed but the fragment stays alive, for example on the back stack, the brand-logo work keeps running against the old view. The stale binding stays held, and the scrolling brand tape players are never cleaned up. Everything should end with the view.

Right now the brandLogosState flow is collected inside lifecycleScope.f, which is tied to the fragment's own lifecycle. It is unclear what f is exactly; it is probably a launch helper. Because of that scope, the BrandLogoCollector keeps receiving emissions after onDestroyView and can touch views from a binding that no longer belongs to anything on screen. Moving the collection to viewLifecycleOwner.lifecycleScope cancels it together with the view, and a new view starts a fresh collection. The fragment also never clears _binding, so the old view hierarchy stays reachable. An onDestroyView override that sets it to null fixes that, in the usual pattern.

showBrandTape creates an ImageTapePlayer on each call that gets past its early returns but never records it. There is already an activePlayers collection in the class. It is probably the one the existing reset logic walks, so registering each new player there lets that path stop it. I still need to confirm that activePlayers is actually stopped and cleared on view destruction, and that the generation check keeps a delayed start from running on a reset player. A test should recreate the view and check two things: a new emission does not reach the old collector, and no player from the first view keeps running.